The foreground-start action talks to Dart and signals completion through project-local wrapper types for the channel, the no-arg callback and the unit return value, not through the Flutter MethodChannel and Kotlin function types that the rest of the plugin uses. The start path should work with those standard types so that "onStart" reaches Dart and its reply callback runs.

Today ForegroundAction implements Invokable. In the branch that works out startedBy, it casts owner.channel to DartChannel and calls invoke("onStart", startedBy.ordinal(), …). The callback is a CallbackAdapter of kind 0 that wraps a new ForegroundAction(owner, 2). Then it dispatches the mode to the ListenerGroup. The method returns UnitResult.INSTANCE. The companion code is moving to the standard types: CallbackAdapter becomes a MethodChannel.Result and casts its kind-0 target to Function0. RepeatTaskCoroutine and ReceiverAdapter invoke through MethodChannel.invokeMethod. So owner.channel probably holds a MethodChannel, and a DartChannel cast here would fail.

I'll make ForegroundAction implement Function0, cast to MethodChannel, call invokeMethod, and return Unit.INSTANCE. Keeping a private wrapper type would break the CallbackAdapter cast, so that isn't an option. The switch logic, the startedBy choice and the onStartCompleted branch stay as they are. A test should check three things: "onStart" arrives with the ordinal, any reply (success, error or not-implemented) runs the kind-2 action, and the return value is Unit.INSTANCE. Other Invokable implementors still need a look.